When several lists are favorited or unfavorited in quick succession, the in-progress indicator for one list can be wrongly cleared or brought back, because finishing one toggle can overwrite another's state. Each list's updating marker should clear only when its own call finishes.

In ListVM, after listRepository.toggleFavoriteList returns, the coroutine (which probably runs on Dispatchers.IO, since the existing comment says it reads from the IO thread) clears the marker with postValue. It copies _favoritesUpdating.value, removes the id and posts the result. The value it reads can be stale while an earlier post is still pending. So if two toggles on different ids finish close together, one posted set can overwrite the other. An id that was just added gets dropped, or one that was removed comes back.

My fix is to do the read-modify-write on Dispatchers.Main via withContext, assigning value directly as the set minus id. Reads and writes then happen on one thread, and no post can be pending in between. I keep fetchFavorites after it so the order stays the same. I should still check that the code adding the marker also writes on the main thread. A test should start overlapping toggles on two ids and assert that each marker goes away only when its own call completes.